The order-status contract describes its int parameter as an order type or an opaque result. In fact it is the check state: it decides whether a blocking loading dialog appears and comes back with the order detail. Its method names also disagree with what the pay-result presenter calls. Callers need a contract that says what the int means.

Today the contract declares showOrderStatus(data, int result) and loadOrderStatus(outTradeNo, orderType). The doc comments call the int a plain caller-chosen value. The presenter, however, shows or dismisses the no-cancel loading dialog depending on state, checking STATE_FIRST, STATE_SECOND and STATE_THIRD. It then hands that same state back to the view through a call named showPayResult, which the contract does not declare. So the names hide the meaning and do not line up with the implementation.

I am renaming rather than adding a separate dialog flag, because the presenter already keys everything off one state int. The view becomes onOrderStatus(data, state) and the presenter becomes checkPayResult(orderSn, state). The docs will say 0 checks quietly and 1 to 3 block. I assume the STATE_ constants map to those values, but I still need to check that. The presenter's call, its method signature and every view implementation and caller need updating, so the sibling contracts' renames (orderSn, on… callbacks) also have to line up. A test should pin two things: the view receives the same state it passed in, and state 0 never raises the dialog.